After the phone suspends and resumes the app, the music stays silent: resuming only clears the "was playing when paused" note and never asks for a track again. Audio loading also finishes without marking the players as ready. Beyond that, many of the app's shared fields have vague or misleading names (a generic "started", "active", lists that really hold fonts, a "last name" that is the player's name), which makes the new headless menu and online tests hard to write and read. Music should come back on resume, loading should flag audio as ready, and the shared state should say what it holds.

Right now startApp checks a static started flag to decide between resuming playback and a first launch, and saveSettings uses the same flag to decide whether there is anything worth writing to the record store. In practice that flag means the menu has been set up, not that the MIDlet has merely started, so I want it called menuReady. The same goes for active, which I rename menuActive. The two ListScreen statics named mainList and subList are used as the title and body fonts, and the GlobalFlags instance is the text input field, so they become titleFont, textFont and textInput. I also need an inGameMenu flag and a loadProgress counter that the loading screen can advance and the tests can read.

These renames reach across files. pauseApp clears GlobalFlags.active, which is really the "key pressed" state, so it becomes GlobalFlags.pressed. exitApp sets GameScreen.exiting, which is the game loop's stop signal, so it becomes GameScreen.stopped. The three saved menu bytes in MainMenu.savedData are the remembered selections, so savedSelections. GameData.lastName is the name sent with online scores, so playerName; the new GameData already declares it with an empty default. Each rename has to be applied in the declaring class and at every use, including the save and load paths here. The record layout stays identical: three bytes, then the URL, then the name as UTF strings, so existing saves still read back.

The real bug is in resumePlayback. When pausePlayback stops a playing track it sets pausedWhilePlaying, and on return resumePlayback just clears it, so nothing plays until some other screen asks for music. I could try to restart the exact Player that was stopped, but the players are realized from shared MIDI streams and a stopped player's position is not reliable across devices. Asking for a track through the normal request path is simpler and goes through the same code as any screen change. I call requestTrack(0) inside the same branch, so resuming without having paused mid-play stays silent. Track 0 is probably the menu theme. If the app was paused inside a game, that may not be the track that was playing, and I should check whether a later screen update corrects it.

In the loader that builds the eleven MIDI streams from resources 164 onward and calls realizePlayers, nothing marks audio as usable afterwards. I set ready to true right after realizePlayers and before recording lastPlayTime. Code that plays music probably checks ready, which would explain why nothing could ever start. I should check that ready is not set too early elsewhere, and that when realizePlayers fails the flag still makes sense. If realizePlayers throws, the assignment is skipped, which is the behaviour I want.

Edge cases: saveSettings must still do nothing before the menu exists, so the guard keeps the same meaning under its new name. The load fallback still sets savedLevel to 0 and the middle saved selection to 5, and sets volume to 5 when the lowest bit of flags is set.

Tests should pin down that after pause and resume with music playing, a track is requested again. They should check that loading leaves audio ready and loadProgress filled, and that the player name and saved selections round-trip through the record store. The menu and online tests already read App.loadProgress, App.textInput and GameData.playerName, so those names have to match.